The exercise-menu list screen no longer builds against the current menu database helper, adapter, entry model and support ActionBar. It should compile against them again and still show the same tabs and list. Separately, holding a time or reps counter misbehaves. Auto-repeat continues from a shared internal value that starts at 10 instead of the number on screen, so it jumps. Counting down can also reach 0, which is not a usable time or rep count. Holding a counter should step from the number shown, up or down every 50 ms, and never go below 1.

The screen reads top-level entries (parent_id = 0) with menuDatabase.columns and turns each cursor row into an entry with cursorToMenuExercise. It sets the tab button ids directly from menuExercise.ciId and attaches its click listener through adapter.itemClickListener. On the ActionBar it calls single-letter methods (n, o, r, u) whose meaning is unclear from the names. Those names no longer match the classes this file depends on. The helper now offers allColumns and fromCursor. The adapter field is listener. ciId is now a boxed Integer, and the ActionBar calls need their real names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle.

For the ActionBar, I map each call to the method its position implies: home-as-up, show-home, home-button-enabled, then the title. The second setDisplayHomeAsUpEnabled(true) call, made when search closes, stays in the same place. For the button id I unbox with intValue(). That keeps the same value setId received before, so findViewById on the following lines still finds the button. A null ciId would now throw, so I should check that the helper always fills it for these rows. The query itself is unchanged: same table, same clause, the empty selectionArgs array, and the same ordering.

The counter runnable has a real behaviour problem, not just naming. It keeps one field, counter, shared between primaryCounterView and secondaryCounterView, and it starts at 10. The runnable never reads what the view shows. Holding a counter that displays 3 therefore jumps to 11 or 9, and switching between the time and reps views carries over whatever the other one left behind. Decrementing stops at 0, but 0 is meaningless for a duration or a rep count.

I could keep separate fields for each view and keep them in sync. Reading the view's text on every tick is simpler, and it cannot drift from what the user sees. So each run picks the view first: the time view (primary) when a long press holds it, otherwise the reps view (secondary). It parses that view's text, steps up in add mode, and steps down only while the value is above 1. It then reposts itself after 50 ms. When neither hold flag is set it does nothing and stops reposting, as the old version did once both flags were cleared. If both flags were somehow set, the time view wins.

The flags get new names that say which counter is held and which direction it moves. The long-press and touch-release handlers that set and clear them probably live elsewhere, so they must be checked and renamed to match. Otherwise the runnable never starts or never stops. Integer.parseInt will throw if a counter view ever holds non-numeric or empty text, so I need to confirm those views are always seeded with a number. Counting up has no upper bound, as before.

A test should pin down several things. Holding the reps counter at 3 in down mode should give 2, then 1, and then stay at 1 while the hold continues. In up mode, counting should start from the displayed value, not from 10. Clearing the flag should stop further updates. The tab list should still come out sorted by name, and tapping a tab should still reach its matching button by id.